Item-click and selection callbacks in the adapters and listeners are typed as a type called BankSelectionCallback. Its name has nothing to do with class lists, events, leaves or discounts, and it is imported from several different packages. The callback parameter should be the standard one-argument Kotlin function type. Kotlin callers can then pass lambdas directly, and the adapters agree on one callback type.

PreviousClassAdapter keeps its click callback in a final `listener` field and takes it through its constructor. In onBindViewHolder it copies that field into a local before binding each DataColl row. The field is typed as BankSelectionCallback from `callbacks`. Elsewhere the same name is imported from `functions`, `callback` and `gr`, so the adapters don't clearly agree on a callback type. Kotlin callers would want to hand over a plain lambda, and kotlin.jvm.functions.Function1 is what a Kotlin `(T) -> Unit` compiles to on the JVM. I'm switching the import, the field, the local and the constructor parameter to Function1, with no other edits. I keep the raw Function1 rather than adding generics, because the fields here are already raw (ArrayList included).

The same swap has to go into every class that shares the callback: HomeworkItemClickListener, ClassSpinnerListener, LeaveCountAdapter, TimetableAdapter, UpcomingClassAdapter, DiscountAdapter, EventListAdapter, LeaveDateClickListener, and probably more. The click handlers that hold the callback must now call `invoke` on Function1. Whatever constructs PreviousClassAdapter still needs a look to make sure it passes a Function1. A test should check that clicking a previous-class row hands the matching DataColl to the lambda.